The join-team-code binding class implements an unclear interface named a_2, and its root accessor is called a(). Its child lookups go through AppContext.findChildViewById. The sibling view bindings follow the same pattern. As a result, none of them can be handed to code that expects a standard AndroidX ViewBinding and reads its root through getRoot(). This binding should behave as an ordinary ViewBinding while keeping its current bind behaviour, so that it fits the rest of the view-binding ecosystem.

Today JoinTeamCodeBinding implements a_2 and overrides a() to return the LinearLayout root. Its bind logic runs inside a labelled missingId block and looks up btnJoinGroup (a TextView), etGroupCode (a DeleteEditText) and titleJoinCode (a MaterialToolbar) with AppContext.findChildViewById. It breaks out on the first null, so id names the missing view. Nothing in that contract is wrong in itself. The problem is only that it is not the standard interface, so generic helpers written against ViewBinding and getRoot() cannot take this class.

I switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep @Override and @NonNull and still return the same root field. I also send the three lookups through ViewBindings.findChildViewById. A lighter option would keep a_2 and add an adapter, but that leaves two root accessors side by side. Doing it directly, matching what the library generates, is cleaner. The casts, the lookup order and the break-on-null flow stay the same, so a layout that bound before should bind the same way. I assume the two lookup helpers agree on what they return for a missing id, and I still need to check that.

The sibling bindings need the same treatment. JoinTeamCodeNewBinding and ThirdBindBinding rename a(). The create-team bindings gain a getRoot() and swap AppContext.findChildView for the library lookup. Any caller that still calls a() on these classes, or relies on a_2, needs updating, and I still need to search for those. A test should confirm three things: bind returns getRoot() equal to the passed root, a layout missing titleJoinCode fails with that id, and a complete layout binds all three fields.